The generated adapter for IndexDocument (schema "ContextualWeatherData:Index") is written against a set of private helper types instead of the public AppSearch library API. It also reaches straight into the document's fields and the parcel's single-letter fields. Its sibling adapters for the Hourly, Daily and ForecastChange documents are moving to the public API, and this one should move with them. It must keep the same schema, the same property names and the same null and narrowing rules on the round trip, so that documents already stored keep reading back unchanged.

Today the converter implements DocumentConverter and builds a GenericDocument2 through GenericDocumentBuilder. It reads IndexDocument's public fields directly, such as clazz.key and clazz.type. On the way back it takes namespace and id from the parcel fields g and h. getSchema builds through Exchange, and it finds the name set by casting builder__.listener to PropertyNameSet. It checks constants with RangeValidator, and a duplicate name goes to ErrorReporter2 followed by return null. None of this is the vocabulary the rest of the code is moving to. The sibling adapters are already being switched, so this file has to follow or the set will not compile together.

The mapping is mostly mechanical, but the argument order changes in a few places and I have to watch it. putStrings takes the array first and the name second, while setPropertyString takes the name first. checkInRange puts the label first, while checkArgumentInRange puts it last, after value, lower and upper. The literals themselves stay as they are: "key", "type", "text", "value", "priority", "level", "url", "category", "extra" and "description". They still have to agree across toGenericDocument, fromGenericDocument and getSchema. The long properties get an IntegerIndexingConfigParcel where LongDataType used to go. The double property "value" keeps null there, and cardinality 2 and indexing type 0 stay the same.

I move to getters on IndexDocument, such as getKey and getType, instead of keeping field access. The new builder API expects an encapsulated document class, and the other adapters already call getters. This means IndexDocument must expose every one of those getters, so that class needs a look too. Likewise, GenericDocumentParcel has to provide getNamespace and getId.

One edge case changes behaviour. Preconditions.checkArgument(false, ...) probably throws IllegalArgumentException. A duplicate property name would then throw instead of reporting and returning null, and the return null after it becomes unreachable in practice. The comment above the first check still says getSchema reports the error and returns null, so that comment, and any caller that relies on a null schema, needs a look. The range checks pass for every constant here, so they change no outcome.

Some things stay unchanged on purpose. Null strings are still omitted on write and come back as null on read. Only the first element of a string array is kept, and longs are still narrowed to int without a check. getSchema still touches builder internals directly: built, properties, parentTypes, and now propertyNames cast to ArraySet. Whether AppSearchSchema.Builder exposes those fields to this package still needs checking. SchemaHelper stays in the unnamed package, but it now receives AppSearchSchema.Builder and PropertyConfigParcel values. It also returns an AppSearchSchema from addStringPropertyAndBuild, so its signatures have to change with this file.

A test should round-trip an IndexDocument with every field set and get every value back. A second case with null key, text, url and description should show those properties absent in the generic document and null after reading. The schema test should check that getSchema returns "ContextualWeatherData:Index" with all ten properties in the order key, type, text, value, priority, level, url, category, extra, description. It should also check the cardinality and the integer indexing config on the long properties. A case that forces a duplicate name should pin down whether the result is an exception or a null schema.